The puppet platform's login-and-pay setup and the game update flow exchange bare integers (0, 1, 2) for debug mode, init result, in-SDK update support and update level. Readers cannot tell what each number means. These should be named values, with behaviour unchanged.

Right now PuppetsLoginAndPay sets game_info.debug_mode to 1 and init_result to 0, and isSupportInSDKGameUpdate returns 0. GameUpdateState treats a supportType of 0 as "no SDK update" and then reports update_info 0. Its version-check callback compares update_info against 0, 1 and 2, and it exits the game on 2. GameActivity logs a warning only when update_info is 2, and that log text already says enUpdateInfo_Force. The meaning of each number exists only in comments and the reader's head. I'll replace every literal with a named value on PlatformAndGameInfo, which already holds InitInfo and VersionInfo, rather than defining local constants in each class.

The risk is a wrong value. The names have to map exactly to the old numbers: release debug mode to 1, init success to 0, "does not support update" to 0, and no/suggest/force update to 0/1/2. I should confirm that debug_mode 1 really means release, because I'm probably inferring that. The GameActivity comment about update_info 2 stays accurate only if force stays 2. A test should pin these constant values, check that the puppet init reports success in release mode, and check that an unsupported platform yields update_info "no" with an empty download_url.